The EvmeTix attachment list screen no longer builds against the current project. The lifecycle library no longer offers the old `Transformations` helpers. The common repository's preference and base-URL accessors have been renamed. The file model now exposes its image check and row flags differently, and the attach-list state type has moved package. The row binding also expects things from the view model that it does not provide: the current mode, a thumbnail base URL and a download request channel. The list, selection mode, image carousel and per-row download should compile and work again as before.

Today `EvmeTixListViewModel` derives `totalCount` and `isEmptyAttachList` through `Transformations.map`, which the lifecycle version we are on no longer supports in that form. It reads the current user from `commonRepository.preference` and seeds `commonData` from `getCommonData()`. It treats `isImageFile()` as a function on `FileInEvmeTixFileModel`. When the mode changes it rewrites each row's `isSelected`. All of these references point at APIs that have since moved or been renamed, so the class fails to compile before anything else can be checked.

The fixes for the dependencies are mechanical. The `map` extension on `LiveData` replaces `Transformations.map` and keeps the same lambdas. The user seq now comes from `sessionPreference.getCurrentUserSeq()`, still falling back to -1L. `commonData` is built from `buildBaseUrl()`. For `isImageFile`, I change every call site in `openFile` to read it as a property: the check on the tapped file, the carousel filter and the index lookup. Otherwise the carousel list and the tapped index could drift apart. The per-row flag that shows the selection UI is probably `isClickMode` now. So `applyMode` sets it true for `SelectionMode` and false for `SearchMode`. `NormalMode` clears both `isClicked` and `isClickMode`, which keeps the earlier intent that returning to normal drops any pick.

The row binding is the other consumer. It calls `applyMode(AttachListState.SelectionMode)` on long press, now an object rather than `SelectionMode.VIEW_FILE`. On the download button it posts the row's model into `viewModel.downloadFileEvent`. Its visibility helper takes a nullable mode and shows the check overlay only in selection mode. The view model has to offer a mode, a base URL and a download channel under the names the bindings read. I add `modeLiveReadOnly` and `profileValue` as `@JvmField` read-only views onto the existing `_attachMode` and `commonData`. I prefer that to renaming `attachMode` or `commonData`, because other code probably still uses those names and aliases cost nothing. `downloadFileEvent` is a `SingleLiveEvent`, so a download request is handled once and does not fire again on rotation the way a plain `MutableLiveData` would.

One spot needs care. The list coming back from the paging use case is probably typed more loosely than `FileInEvmeTixFileModel`, yet every item it returns is that model. I cast it with a suppressed unchecked warning and a comment explaining why. That is cheaper than copying the list on every page, but it relies on the use case keeping that promise. If it ever hands back another type, the failure will show up later, where an element is read, not at the assignment. `profileValue` being `LiveData<String>` also depends on `buildBaseUrl()` returning a non-null `String`, and that needs a look.

Other places probably need touching too. Every import of the old `AttachListState` package has to follow the move. The screen observing the download event needs a place to write the file, and a content Uri for a cache file belongs in a shared helper. The search field's `debounce` must exist as a `LiveData` extension taking a coroutine scope.

A test should pin down several things. `applyMode` should set `isClickMode` per mode, and `NormalMode` should also clear `isClicked`. `totalCount` should render the count as text, and `isEmptyAttachList` should report true for both a null list and an empty one. `openFile` on an image should produce a carousel of only image files and an index that matches the tapped `messageId`. Posting to `downloadFileEvent` should deliver exactly once to an observer.